The store's state holder is an opaque type, Q3.G_2, with a cryptic setter f(null, value). Its clock is declared as Function0, yet the deletion task still casts it before invoking it. Every caller has to cast and call an unclear API. The store should expose its contents as a standard observable state flow, so reads, updates and UI code use a well-understood, typed API.

Today JsonStore.state is declared as Q3.G_2. The deletion path in QsoUpdateTask casts store.state to Q3.G_2 to read the map, casts store.clock to Function0 before invoking it, and publishes the new map through entries.f(null, updated). It is unclear what that first null argument means, and the casts hide what the field holds. QsoRepository has the same casts, and QslNotifications casts store.state to Q3.G_2 the same way. Since JsonStore is changing to hold a MutableStateFlow built with StateFlowKt.MutableStateFlow(read(file)), I can drop the casts here. Reads become store.state.getValue() and the publish becomes setValue(updated). The clock field is already typed Function0, so that cast was never needed.

The ordering has to stay exactly as it is. Everything runs inside synchronized (store.lock): read the record, compute updatedAt as max(clock, version + 1), build the deletion marker, then store.write(updated) before setValue. If write throws, the flow keeps the old map. I could let the flow's atomic update replace the lock. But the file write has to happen under the same critical section as the publish, so the lock stays. The callback still runs after the lock is released. Other callers change at the same time, and LogScreen's scope becomes a CoroutineScope. Any remaining users of G_2 still need a look. A test should check that deleting a record with version equal to the clock leaves a marker with version + 1 in state.value and on disk, and that the entry is not removed.